The Banner widget depends on several helpers with unclear names that live in unrelated packages. It loads its background through a separate drawable loader, reads its attributes through a styleable holder from elsewhere, and resolves its type and builds its type cache through an opaque class from a package that has nothing to do with UI. This makes Banner hard to read and keeps it tied to code it should not need. Banner should rely only on standard AndroidX APIs and its own resources. Its behaviour must not change, and a missing or unknown bannerType must still produce an Information banner.

Right now Banner's init sets its background through DrawableLoader.getDrawable and then obtains its attributes from MarginsStyleable.Banner. It gets its type from i_2.j(context.theme, attrs, 0, 0) and reads closeable at index 2. The companion's typeCache is built as i_2(10). The binding class it imports, app.analyzer.ActivityMessageDoctorBinding, also comes from an unrelated package. Few of these names say what they do. Underneath, they are just drawable loading, a styleable array, a bannerType lookup and a bounded cache.

I'll load the background with ResourcesCompat.getDrawable and read attributes from R.styleable.Banner. The view-binding class goes in ui.widgets next to BannerType, and it gets a static type lookup. That lookup obtains and recycles its own TypedArray, maps bannerType by declaration order, and falls back to Information when the value is missing or out of range. I import the binding under the old alias, ActivityMessageDoctorBinding, so the rest of the file keeps compiling without being renamed. typeCache becomes an androidx.collection.LruCache<Any, Any> of size 10. The project probably needs to declare androidx.collection, so I still need to check that dependency. The Switch row has the same kind of imports and needs the same cleanup, and ui.widgets.BannerType replaces the old type import there.

Tests should check three type cases: a Banner inflated without bannerType resolves to Information, an out-of-range value also falls back to Information, and an explicit Warning comes out as Warning. They should also confirm that closeable is still read from index 2 and that the background drawable is still applied before the type, so the ripple gets recoloured.